Station capacities show in inconsistent units across the app. Some screens print a fixed "x.x MW" and others treat the value as kW. The data carries capacity in MW. Every screen should use one format, for example "5.200MW", and switch to kW ("800.000kW") for stations below 1 MW.

Today Utils.handlePowerUnit takes kW and switches to MW only at 1000. StationStatusFragment instead formats capacity through the capacity_mw string, which gives "5.2 MW". The group tab row then prints "Planned capacity: 5.200kW" for the same 5.2 value that the station list calls 5.2 MW. The value is in MW, so the helper's assumption is the fault. I'm turning handlePowerUnit into an MW-based formatter: at or above 1 in absolute value it prints the rounded MW, otherwise it multiplies by 1000 and prints kW. I'd rather fix the helper than keep a separate MW string resource, so every screen formats capacity the same way.

Every caller needs to pass MW. Any that pass kW will probably need to convert, and each one still needs a look. Tests should pin 5.2 giving "5.200MW" in the group tab, the patrol map and the station list, and 0.8 giving "800.000kW" in the compare dialog. The group tab comment "capacities are kept in kW" is now wrong and should be corrected.